In Ruby, \A and \z are meant to match only at the very start and very end of a string. Our Regexp currently lets them match at the start or end of any line, so anchored patterns like /\Abar/ wrongly match "foo\nbar". They should anchor to the whole string, as Ruby does.

RubyRegexp compiles its source with java.util.regex and always adds Pattern.MULTILINE, so that ^ and $ match at line boundaries as Ruby expects. Before compiling, it textually rewrites \A to ^ and \z to $. Under MULTILINE, that rewrite makes the string anchors behave like line anchors, which is the bug. Java's regex engine already supports \A and \z with the same meaning as Ruby's: absolute start and absolute end of input. So the fix is to stop rewriting them and let them through unchanged. Only the \h-to-hex-class substitution is still needed, and I'll update the class Javadoc to say what the translation does.

Dropping the rewrite also means a literal backslash followed by A or z, as in "\\A", no longer gets mangled into an escaped caret or dollar sign. Tests should check that /\Abar/ fails against "foo\nbar", that /foo\z/ fails against "foo\nbar", that /\Afoo/ and /bar\z/ still match it, and that /^bar/ and /foo$/ still match inside the string.